The stream player's load-error policy is written against classes and members with short, unclear names rather than the public Media3 player API that the rest of the player code is moving to. That makes it hard to read or maintain. It also ties the policy to those names, so there is no sign from the compiler that its overrides still line up with the library's retry hooks. The policy should be expressed in Media3's own load-error-handling terms. Its retry behaviour must stay exactly the same: 407 proxy errors, hosts reported as failed, and the cutoff after repeated errors.

Right now the policy extends a base class called v5.i_2 and overrides two methods, p and q. p returns Integer.MAX_VALUE for every data type, so the minimum retry count never ends retries by itself. q takes an s_2 info object and decides the delay. It reads the error count from info.a and the exception from info.d. It treats y_2 as the HTTP status exception and reads the status code from i and the request host through g.a_2. None of these names says what it is, and the javadoc even refers to "delays from q".

Those roles match Media3's DefaultLoadErrorHandlingPolicy one for one. p is getMinimumLoadableRetryCount(int) and q is getRetryDelayMsFor(LoadErrorInfo). The info's fields are errorCount and exception. The HTTP exception is HttpDataSource.InvalidResponseCodeException, with responseCode and dataSpec.uri. The other player classes are moving to ExoPlayer, AnalyticsListener and OkHttpDataSource at the same time: VideoPlayer, SubtitlePlayer and the reconnect listener. The policy has to use the same library types, or it cannot be handed to the media source built in VideoPlayer. So I'm switching the superclass, the override signatures, the imports and the field accesses to the public names. Keeping @Override on both methods means the compiler confirms they really hook into the library's retry path.

I'm deliberately not restructuring the logic. The decision order stays as it is. First I build a diagnostic key: "HTTP <code> em <host>" for status errors, otherwise the exception's simple class name. Then, if z4.a.b0 returns a non-null value for the exception, I store it in player.failedHost and return -9223372036854775807L. Next I walk the cause chain, bounded by the existing depth counter. A 407 status, or a message containing "(407)", gives 500 ms while errorCount is at most 24 and the sentinel after that. Otherwise the sentinel comes once errorCount exceeds 6, and super's delay before that. The sentinel is the value Media3 uses for "unset". I could write it as C.TIME_UNSET, but I'm leaving the literal so this step stays a pure rename, with no change in meaning to review.

A few edge cases are worth keeping in mind. LoadErrorInfo.exception is already typed as IOException in Media3, so the explicit cast is redundant but harmless. I'll update the comment so it no longer warns that the cast might throw. The 407 checks compare with <= 24 and the general cutoff uses > 6. The 25th proxy error and the 7th other error are the first to give up, and those bounds must not shift in the rename. A 407 found deeper in the cause chain, wrapped inside another IOException, still has to be caught by the loop.

Other code that needs a look: wherever VideoPlayer constructs this policy and passes it to its media source factory, it must now accept a LoadErrorHandlingPolicy. Anything still reading failedHost should be checked to confirm it still reacts to the value set here. The helpers z4.a.b0 and f5.n_2.g2 keep their current names, and I'm not touching them.

A test should build LoadErrorInfo instances directly and pin down several results. An InvalidResponseCodeException with code 407 at errorCount 24 returns 500, and at 25 returns the sentinel. A plain IOException whose message contains "(407)" behaves the same. A 407 wrapped as a cause is detected too. A generic error at errorCount 7 returns the sentinel, and at 6 returns whatever DefaultLoadErrorHandlingPolicy would return. getMinimumLoadableRetryCount returns Integer.MAX_VALUE for any data type. When b0 yields a host, failedHost is set and the sentinel is returned.